The demand edit screen still depends on the driver-app base package for its network requests and its pallet spinner adapter. Those are the demand detail and demand update requests and the pallet spinner adapter. Other screens, such as the delivery screen, are moving to the shared freight request classes and the shared trade list adapter. I want the edit screen to do the same. Loading a demand by id, saving edits, and picking a pallet or route from the spinner should all behave exactly as they do now, without relying on the old base-package classes.

Today DemandEditActivity gets a demand when demandId is not 0. It builds a DemandDetailRequest and expects a DealDetail back in its ResultCallback. On save it turns the button off, checks isInputValid, and sends a DemandUpdateRequest whose callback gets a String. The route spinner in setupRouteSpinner is backed by a PalletSpinnerAdapter over holder.palletList, and the ViewHolder declares palletAdapter with that type. All of these come from app.core.mobile.driver.base, while the delivery screen is moving from its own TradeAdapter to adapter.trade.TradeListAdapter. That leaves two adapter types for the same DealParcel list.

My plan is to swap the types in place. The requests become FetchByIdRequest and SubmitDemandAltRequest from app.freight.request, and the adapter becomes TradeListAdapter. Because the variables are typed as ApiRequest, the callback code and the parameter setup can stay as they are. That only holds if the new requests use the same parameter keys and return the same result types, DealDetail and String, and I still need to confirm both. I chose not to wrap the old classes or keep both adapters: the goal is one shared adapter, and DemandDeliveryActivity already builds TradeListAdapter with a context and a list.

For edge cases, the pallet spinner's OnItemSelectedListener probably reads items from the adapter or the list. TradeListAdapter has to accept holder.palletList's element type and return the same item at each position. If it shows labels differently, the pallet text will change. The save button only becomes enabled again on bad input or a failed update, and that flow has to work with the new request's failure callback. Tests should check that a known id fills the form, that a save sends the same fields and closes the activity on success, and that choosing a spinner entry fills the route fields as before.